The search home page currently loads and displays a "hot searches" tag section from the backend, alongside search-type selection and search history. Hot searches are no longer wanted on this screen, so the page should offer only the search-type choice and history. It should make no hot-word request and never show an empty or stale hot-search block.

Right now SearchHomeActivity extends LocalLifeActivity, and in onCreate it uses mPresenter to call LocalLifePresenter.service().getHotWords(Constants.Url.SEARCH_HOT). It toggles hotLayout between GONE and VISIBLE depending on whether the word list is empty, feeds the words into searchShopTg, and wires searchShopTg's tag clicks to search. Dropping the feature means removing that request and the tag-click wiring. Once that is gone, the activity needs nothing from LocalLifeActivity, since the presenter was its only use. So I'll have it extend BaseActivity rather than keep a presenter it never calls. I still need to check that BaseActivity supplies the same setup the activity relies on for its layout and view binding. The View, Constants and LocalLifePresenter imports go, and the class comment loses its mention of hot searches.

One edge case is that nothing sets hotLayout's visibility any more. Its default in the layout decides what the user sees, and it probably needs to be hidden or removed there so an empty block doesn't appear. The searchShopTg field also stays, so I should check whether it still has a purpose. With the screen as the last caller, getHotWords in LocalLifeService and the SEARCH_HOT constant can go as well. A test should confirm that opening the screen makes no hot-word call, that no hot section is visible, and that both the editor's search action and history tag taps still reach search.